Only tests built on the Player helper can tap answers on image questions or in landscape layouts. Tests built directly on the shared base, such as the two-player online round tests, tap the portrait row and miss the view the user actually sees. Every test should tap the visible answer.

Right now AppTest.answerView returns the portrait row (answer_layout1 to 4) for a position. Player overrides it. For an image-revision question it returns the imgAnswer view, and when the portrait row is not visible it falls back to the landscape row. TwoPlayers extends ModeTestBase. I want it to answer questions in an online round through the shared answer helper. Whether it inherits from Player probably needs a look, but the safest fix is to put the logic in the base. That way every subclass gets it, instead of copying the override or reshaping the hierarchy.

So I move the image check and the visibility fallback into AppTest.answerView and delete Player's override. The image check comes first, because image questions don't use the rows. The landscape lookup happens only when the portrait row isn't VISIBLE. A test should play an online round against Bob through the shared helper and check the score line and the winner text it reports.